Across the app, screens reach their data-binding view objects through a cryptic one-letter base-class field: `d` in fragments and `t` in activities. This makes click-listener and view-update code hard to read and review. Since the accept-order-mode destination screen, the full accept-order-mode screen and the login screens all share this pattern, they should use a readable, consistently named binding reference. Behaviour should stay unchanged.

In this fragment the destination text view and its clear button are wired through `d.tvDestination` and `d.ivClearDestination`. The same access happens when the saved listen address is restored from the bean and when a `PickAddressEvent` with form type 2 arrives. The single-letter field hides what it is, which is the generated binding for the fragment's layout. The base classes are evidently being moved to a descriptive `binding` member; the sibling fragment and the login activities make the same switch from `d`/`t`. That leaves this file to follow suit, or it stops compiling.

The change is a pure rename of the receiver, so I swap every `d.` binding access for `binding.` and touch nothing else. Keeping a local alias would leave the old name alive and defeat the point. The clearing logic that resets `destAddress` to "" and the coordinates to 0, and the formType filter, stay exactly as they are. I still need to grep the rest of the project for leftover `d.`/`t.` binding uses in other subclasses, because anything missed fails the build. A test only needs to confirm unchanged behaviour. Tapping clear should empty the text view, and a form-type-2 pick event should populate it.